The SdkFlagSetup constructor hands its eight powers-of-two flag values (1 through 128) to an opaque helper, `hv.e`, which hides what the call does. It should use the standard Kotlin set-construction call so readers can see it builds a set, and the header comment should say the same.

Today the constructor sets styleProvider to either hk0.d or t81.g depending on whether the SDK is 34 or above. It then calls hv.e with an Integer array of 1, 2, 4, 8, 16, 32, 64 and 128 and ignores the result. The name hv.e is unclear, and the header comment repeats it without explaining anything. My reading is that hv.e probably just builds a set from the varargs, which makes it the same as Kotlin's setOf. I plan to call SetsKt.setOf directly and import kotlin.collections.SetsKt, rather than adding a new wrapper that would be just as opaque.

Before swapping it, I still need to confirm that hv.e has no side effects beyond building the set, because the return value is thrown away and any side effect would disappear. I also need to confirm that other callers of hv.e exist or that it can be removed. A test should check that styleProvider is chosen correctly on both sides of SDK 34 and that construction does not throw.